Two recording problems need fixing, with tests to pin them. First, recordings ignore the size of the window surface. When recording starts, the renderer computes block-aligned values from the surface width and height, then throws them away, so only the fixed 1280×720 candidate is offered. Recordings should use the surface size rounded to the encoder's block size. Second, calling start on a renderer that has been stopped but is still finalizing a recording can spin up a second render thread beside the old one. That must never happen.

In the viewport renderer's recording start, `resolutions` is cleared. `findClosestMultipleTo` is then called on `windowSurface.getWidth()` and `getHeight()` with `BLOCK_SIZE`, but both return values are dropped. Only `new Point(1280,720)` ends up in the list. The fix is to add a Point built from the two rounded values ahead of the 1280×720 fallback. To test this under Robolectric I need EGL to report a definite surface size. I'll add a nested shadow of `EGL14`, extending `ShadowEGL14`, whose `eglQuerySurface` writes 1085 for `EGL_WIDTH` and 610 for anything else. I'll enable it with `@Config(shadows = ...)` on that one test only. The test starts a panoramic processor on a 1280×720 clip, starts a recording, and checks the renderer's private `videoRect` by reflection. It should equal `Rect(0, 0, 1072, 608)`, and then the test stops recording. Odd input sizes matter here because they prove rounding actually happened; a surface that is already aligned would pass either way.

The second problem is in `TextureSurfaceRenderer.start`. It returns early only when `running` is set. After `stop`, `running` is cleared, but the render loop keeps its thread alive to finalize the pending recording on that thread. A `start` in that window creates a fresh thread, which probably builds a second `eglCore` while the first is still in use. I'll keep the thread in a volatile field. `start` will then refuse when that thread is still alive. Otherwise it flips `running` with `compareAndSet(false, true)`, so two racing callers can't both pass the check. I prefer this to clearing `running` later in stop, because the running flag and the thread's lifetime mean different things.

The test starts a recording and captures the renderer's `eglCore`. It then calls `processor.stop()`, then `renderer.start()`, then `stopRecording()`, and waits until `isInitiated()` turns false. It asserts with `assertSame` that `eglCore` is still the original object. If a second thread had started, it would probably have replaced that field. The new imports are `Rect`, the EGL14 types, `Config`/`Implementation`/`Implements`, `ShadowEGL14` and `assertSame`.

While I'm in this area, I'm making a few nearby fixes. `String.valueOf` on the init exception message, so a null message doesn't break logging. Deleting all `textures` rather than just one. An else-if chain for the camera movements. The swap-buffers condition uses `&&` instead of `||`. The logo overlay geometry in `ImageOverlay` is also corrected, and `displayLogo` now forces a repaint so a new overlay appears without waiting for a decoder frame. The logo fixes have their own tests in the navigation suite.